ExportTest and ImageHelpersTest each carry an identical private helper that reads a DICOM file without displaying it. The duplicate should go, and the shared test utility should offer one common way to load a test file headlessly. That keeps the two suites consistent and removes their unused imports.

Right now ExportTest and ImageHelpersTest each define a private open(File). Both do the same two steps. They build a DICOM from f.getPath(), then call CreateDicom(1, "en", false, new JPanel(), null, Color.orange). They need java.awt.Color and javax.swing.JPanel only for that one call. TestFiles already holds the shared fixtures, such as ct16, gray8, gray16, rgb, multi, dicom and show, so a headless loader belongs beside show. I add load(File) to TestFiles with exactly the same body, using getPath rather than the getAbsolutePath that show uses, so the tests behave as before.

Then every open(...) call in both tests becomes TestFiles.load(...). I drop the private helpers and the Color and JPanel imports there. TestFiles already uses JPanel and probably Color, but I should check its imports. No new assertions are needed. The existing tests pin this down, and they should still pass unchanged.